The class that stops the dialog's guard Timer spells out fully qualified names for its focus-listener parameter type and its DisposableEffectResult supertype inline. The rest of the package is being cleaned up to use imports. This file should read the same way, with no change in behavior.

DialogFocusDisposable takes a Timer, the DialogWindowScope and a focus listener declared as java.awt.event.WindowFocusListener. It implements androidx.compose.runtime.DisposableEffectResult, also written out in full. Timer and DialogWindowScope are already imported, so the two long names are the odd ones out. The same cleanup is going on in the tray helper and the main window content, where inline java.awt and Compose names are being swapped for imports. This class should match.

I'm importing WindowFocusListener and DisposableEffectResult and using the short names in the constructor and supertype. No other class in this package appears to use these short names, so I expect no clash, though I still need to check that. The constructor signature and the dispose logic stay as they are, so callers need no change. No new test is needed. The existing build, and whatever already covers the guard Timer stopping on dispose, should keep passing.